PlayerManager's public methods have names that don't match what they do. Services report their shuffle state through `setEnabledFor` and their repeat mode through `setProvider`, and other methods like `flushBuffers`, `isConnected` and `setPersistent` are misnamed the same way. Callers should be able to tell from the name what each call does.

In this file's shuffle toggle, after updating mShuffleEnabled, the code calls PlayerManager.getInstance().setEnabledFor(TIDAL_MEDIA, mShuffleEnabled). In the repeat setter it calls setProvider(TIDAL_MEDIA, mRepeatMode). Those names say nothing about shuffle or repeat, so reading the call sites is misleading. The fix is to rename the PlayerManager methods after what they do, setShuffleMode and setRepeatMode, and then follow the rename here. Adding wrappers with the new names and keeping the old ones would leave two names for the same thing, so a plain rename is cleaner.

The behaviour here doesn't change. The guards and the arguments stay the same, and the repeat call still runs only when the current source is TIDAL_MEDIA. Every other service has to switch over too, including QQMusic, Deezer, Amazon, Juke, iHeartRadio, DLNA and local media. The Amazon singleton's flushBuffers call also becomes resetClock. A build is the main check. A test could also confirm that the shuffle flag and repeat mode still reach the controller for each service type.